View lookups in several screens, including OnlineStatusSettingActivity, TemplateDetailPrepareActivity, FollowBadgeConfigActivity, LiveScoreBaseFragment and IndexFragment, read their IDs from a second holder, `IdRes2`, while the rest of the app uses `app.resources.IdRes`. Keeping two parallel ID classes makes it unclear which one is the source of truth, and the two can drift apart. All of these screens should resolve their views through `app.resources.IdRes` so there is a single ID class. Every screen must still find the same views and behave exactly as before.

Today each of these screens imports `app.resources.IdRes2` and passes its constants to `findView`, `findViewById`, `findViewById2` or `findOptionalView`. In OnlineStatusSettingActivity, `initViews` looks up about twenty views this way: the pager, the tab layout, the header texts, the app bar, the container and the placeholder. It also looks up `IdRes2.gr5` twice more to set a background from `DimenRes2.o` or `DimenRes2.c`, depending on whether `sportId` is 1. The other activities and fragments follow the same pattern with more readable names such as `tab_layout`, `view_pager` and `placeholder_view`. The problem is not a runtime fault. It is that the IDs come from a second class instead of the one the codebase otherwise relies on.

The fix is to switch the import and every reference to `IdRes`, keeping each constant name exactly as it is. I am not going to rename constants or change the lookup helpers, because the goal is a pure source switch. That only works if `IdRes` exposes every name these files use with the same values, including the short ones like `qt6`, `qnm`, `q6o` and `r7r` and the descriptive ones like `rg_time_range`, `rb_full_time` and `rb_half_time`. I still need to check that against `IdRes` before trusting the compiler alone.

IndexFragment needs different handling. It already uses an `@IdRes` annotation on `checkedId` in its radio-group listener and in `onHalfSelected`, and that annotation is almost certainly the AndroidX one. Importing `app.resources.IdRes` there would clash with that simple name. So in that file I drop the `IdRes2` import and write `app.resources.IdRes` fully qualified at each use. The annotation keeps its meaning, and `onHalfSelected` still sets `isHalf` to false for the full-time id, true for the half-time id, and leaves it unchanged otherwise before reloading. The other files get a plain import swap.

I am leaving everything else alone. That includes `DimenRes2`, `DrawableIds`, `LayoutRes` and `ColorRes`, the `sportId` branching for the icon and background, and the hard-coded container color in OnlineStatusSettingActivity. The only change inside the branches is which class supplies `gr5`. Other files beyond these probably still reference `IdRes2`, so I need to search the whole project. I also need to decide whether `IdRes2` can be removed only once nothing points at it.

The main risk is silent misbinding. A name in `IdRes` that maps to a different view, or is missing, would either break the build or return the wrong view or null. The clearest symptom would be in LiveScoreBaseFragment, which gets `tabLayout` from `findOptionalView` and immediately calls `setSnapOnTabClick` on it. If the id stopped resolving to a view, that call would fail. Casts like `(SlidingTabLayout)` or `(AppBarLayout)` would also throw if an id pointed at a view of another type.

Tests should inflate each affected screen and assert that every looked-up view is non-null and of the expected type. For IndexFragment, a test should check that checking the full-time and half-time radio buttons still sets `isHalf` to false and true respectively. For OnlineStatusSettingActivity, a test should confirm that the `gr5` view receives the `sportId == 1` background and the other one for any other value. A compile of the whole project with no remaining `IdRes2` references rounds this out.